The analytics reporting paths in Analytics, BackgroundTask and HttpTask contain stray calls that turn a Bundle or URL into a string and then throw the result away. These calls do nothing useful and make the reporting code harder to read and maintain. They should go, and everything the code sends should stay exactly as it is.

In both Analytics methods, the one that sends the "hd_site" event and the one that sends "hd_stream", the code builds eventParams. It puts the caller's string in under "event" and then calls eventParams.toString() without using the return value. After that it takes the zzez client from the FirebaseAnalytics instance and hands it an r1_2 with the bundle. The toString call has no effect on the bundle, so I can drop it and leave the event name, the params and the dispatch call untouched.

The same dead call shows up in BackgroundTask on params, and in HttpTask on the URL object just before openConnection. I'm cleaning all of those places together so the pattern doesn't linger. Other files probably have it too and still need a look. Nothing should change in behaviour. A test should check that each method still logs the same event name with the same "event" value.